Our in-app web view treats any page whose URL contains "member-index" as a member page, including pages on unrelated sites. That branch should only run when the page is on the same host the web view was opened with, so external pages are left alone.

In the URL-handling branch of WebViewActivity, any URL whose upper-cased form contains "MEMBER-INDEX" enters the member-index handling. That branch URL-decodes the URL and pulls out an opdid. The match is a plain substring test, so a link to an unrelated site whose path or query happens to contain that text takes the same route. The fix is to also require that the current URL's host equals the host of the URL the activity was started with, which comes from the "url" intent extra.

I'll add a small helper that parses both strings with OkHttp's HttpUrl and compares the hosts case-insensitively. HttpUrl.parse returns null for malformed or non-http(s) input, so a missing extra or an unparseable URL should mean no match, and the branch should be skipped. I'm comparing hosts rather than whole URL prefixes so that scheme or path differences on the same host still count as a match. Tests should check three cases. A same-host member-index URL still reaches the opdid handling. A member-index URL on a foreign host falls through. A null start URL also falls through.